In the server-type picker list, a row that is checked can show its title and summary in the grey "unselected" color. This happens when a recycled row that was previously unchecked gets reused, so the color no longer matches the checkmark state. Checked rows should always show the text colors defined by the row layout, and unchecked rows the unselected color, however rows are scrolled or recycled.

In getView of CheckServerTypeAdapter, rows are recycled through a ViewHolder. When getCheck() returns 0, the code sets both menu and summary to R.color.tab_bar_unselect and uses the normal check drawable. The other branch only swaps the drawable to the selected one and never touches the text colors. A recycled view that last showed an unchecked item therefore keeps the grey text when it is rebound to a checked item. This is the usual recycling bug: every branch has to write every property it varies.

The checked state needs to restore the layout's own colors, and I would rather not hardcode a color resource for it, because the layout may set a ColorStateList with pressed or disabled states. So when a holder is first created, I capture holder.menu.getTextColors() and holder.summary.getTextColors() before anything recolors the views. I store them in two new ColorStateList fields on ViewHolder and reapply them in the checked branch. Capturing at inflation is what keeps the saved value pristine. Capturing on rebind would pick up the grey a previous binding left behind. A test, or a manual check, should scroll a list that mixes checked and unchecked items, or toggle items, so that views get reused. It should then confirm that checked rows always show the layout colors and unchecked rows always show tab_bar_unselect.